The Moshi adapters import JsonReader under the alias JsonReader2, and some also alias Types and internal Util. There is no clash to justify these aliases. They make the adapters harder to read and search for. The adapters should use Moshi's real type names with no change in behaviour.

In this date adapter, com.squareup.moshi.JsonReader is imported as JsonReader2. The fromJson signature and the null-token check both go through that alias. Nothing in the file seems to need it. No other JsonReader is imported here, and the aliased name does not match what the Moshi docs use. The same pattern shows up across the sibling adapters: ApiDateAdapter, the error-type adapters, and the generated-style adapters that also alias Types and internal Util. The fix is to import the plain name and rename every use. That also covers Options.of calls and local variables such as _reader.

I'm choosing plain imports over a typealias or a shared alias file because a rename is purely mechanical and needs no new indirection. The one thing to check is whether any file also imports a different JsonReader, for example a Gson one next to the Gson exception imports. In that file the alias would still be needed. Behaviour must stay the same: @FromJson, the peek() against Token.NULL, and the exception mapping are untouched. Existing parsing tests for null, valid and malformed input should keep passing after a clean compile.